Several places in the app pass bare numbers where Android or our own code has a meaning for them. Examples are the shared-preferences mode 0, a -0x1 colour, styleable indices 0–2, a click type of 0 and download status numbers. Readers need comments to decode them, and the comments can drift from the code. The goal is for these call sites to say what they mean without any change in behaviour.

ArkvennActivity reads the user's Ark ID from ArkLeserApplication.READER_SHARED_PREFS_FILE in two places. One read is in afterDownload.downloadCompleted and the other is in the setup code, and both pass 0 as the mode. The second read carries a comment explaining that mode 0 is MODE_PRIVATE. Since MODE_PRIVATE is 0, I can name the constant directly. The activity inherits it through Context, so no import is needed. Then the comment's first clause becomes redundant and I drop it. I keep the part about a missing or empty ID triggering the pool-thread download and afterDownload drawing the QR code or the error, because that still describes real behaviour.

The same cleanup is wanted elsewhere. UserFeedDownloader needs Context.MODE_PRIVATE plus an import. TextProgressBar should use R.styleable.TextProgressBar_* instead of positional indices, which also removes the fragile reliance on attribute order. ListenActivity should use Color.WHITE, BookDetailsActivity.CLICK_TYPE_NOTHING and the ArkSettingsKeys download-status names. Those named constants need to exist with the same values as the old numbers. The other places in this file that read the Ark ID and react to it still need a look. There is no behaviour to test beyond a regression check that the QR code still appears after a stored ID or a successful download.